When a user with no friends opens the invite-to-organization friends dialog and taps "select all" or "select none", the app crashes. The buttons should do nothing when the list is empty, and confirming the dialog should send no invitations. A failed network request for the friend list should also show a visible "network error" message instead of failing silently.

In InviteToOrg's click handler, the selectall and nonselect cases call adapter.selectAll(true) and adapter.nonSelect(true) directly. The code's own comment says the adapter only exists after the dialog's friend list has loaded with at least one entry. With zero friends it stays null, so those taps throw. I'll guard both calls with a null check rather than build an empty adapter, because the code already treats "no adapter" as meaning "no friends". When the friend list loads, list.addAll is fed friendInfo.verifyBasicUserToList, which is probably null when the user has no friends. That needs the same guard. The onFailure callback is empty, so I'll show ToastUtils "网络错误" there.

The test creates an owner who has no friends and gives them an org. It opens the invite screen and waits for the "好友列表" dialog and the "您暂时没有任何好友" toast. Then it taps select-all, select-none and the positive button, and asserts that no row exists in messages with that owner as sendor_stag.